The shared RecyclerView divider class lives under the publish component's package. Yet the live player panels, highlight units, video detail feeds and the live screen list all depend on it. Several of these sit in player and live code with no tie to publishing. It should come from a home the player-side code can reasonably depend on, and every caller should keep building.

Right now this file, like several others, imports DividerItemDecoration from com.tencent.videolite.android.component.publish.common.view. It sits alongside data-model imports such as LiveDetailResponse and ScreenLiveListRequest. Other callers are player panels (BasePanel, LivePlayerReporter), highlight units and detail feed views. So a generic list divider is tying player and live code to the publish component. The class probably belongs in player.common.ui, next to the other shared player UI. I'll relocate it there rather than add a second copy, because two divider classes with the same name would drift apart.

Once it moves, every importer has to switch to com.tencent.videolite.android.component.player.common.ui.DividerItemDecoration in the same change, or compilation breaks. I still need to search the project for leftover references to the old package, including any outside these files. The behavior should not change, so a clean build plus a visual check of list spacing is what to pin down.